The mod library builds its maps from several different map classes under different packages, including a "compat.util" one, some "collection" ones, and a single-letter package. This makes the code hard to read and keep up. Every map in the library should use the standard AndroidX collection map instead.

In ModDownloadManager, the constructor creates mDownloadTaskMap and modUpdateRequestMap as ArrayMap2 instances imported from compat.util. Sibling classes import a class with the same name from compat.collection or common.collection, and one imports a class from a.b whose name is unclear. The idea is one collection type throughout. So here I swap the import for androidx.collection.ArrayMap and build both maps with it. Both maps are touched on the handler's looper, since each task result arrives as a message there. A plain unsynchronized ArrayMap therefore fits, as long as that holds.

The field declarations in this file still need a look. If they name the old class, the new instances will not be assignable to them. I also need to check for calls to methods that the old class had and ArrayMap lacks. The ModUtils case is a model: there a custom `n` call turns into `putAll`. A test should check that tasks and update requests are still stored and found by key.